The progress-label code in BrowserChromeClient holds its TextView in a local named `tw`, which says nothing about what the label is. Other files use similar opaque or misleading local names. Rename them so the code reads clearly, without changing any behaviour.

In the progress callback, when `pbar` is not null, the code sets the bar's progress. It then looks up `R.id.prstat` through `bwhandler.viewHost`, makes that label visible and sets its text to the percentage. It hides the label again with `View.GONE` once progress reaches 100. The local holding that label is called `tw`, which reads like a typo and hides the fact that it is the progress-percentage text. I'll rename it to `progressText` everywhere it appears in that block. The null check on `pbar`, the visibility toggling and the 100 condition stay exactly as they are.

This is a pure rename, so there are no edge cases. The only risk is missing an occurrence, and the compiler would catch that. The same cleanup goes into WebActivity's download handling, turning `cartoPath` into `path` and `res` into `uri`. No test changes are needed. Existing behaviour should be identical: the label is visible below 100 and gone at 100.